Many field and method names in the board-loading and game-state code don't say what they hold. Ball speed tables are read through calls named as if they return random layouts, scores or pitches. A block's shadow offset lives in fields called `tag` and `priority`, and object indices are spread over `kind`, `typeId`, `index` and `type`. The shared-animation flag is called `mirrored`, and the bullet id counter is called `count`. Anyone reading level loading, shadow painting or save/restore is misled. Rename these to match what they actually mean, with no change in behaviour or save format.

Right now the board loader gets the paddle's speed table from `Ship.getStartPoints()`. It gets ball speeds from `Ball.getRandomLayout()` and `Ball.getRandomScore()`, and spawned balls get their speed from `Ball.randomPitch()` or `Ball.randomAimSpeed()`. None of these are random. Ball's own tables are being renamed to `speedLevelTables`, `maxSpeeds`, `launchSpeeds` and `splitSpeeds`. Ship's table is being renamed to `SPEED_TABLES`. The menu screens are being changed to call `getSpeedLevels((byte) 1)` and `getMaxSpeed((byte) 1)`. So this class should use the matching no-argument accessors: `getSpeedTable`, `getSpeedLevels`, `getMaxSpeed`, `getLaunchSpeed` and `getSplitSpeed`.

The shadow-painting path is the most misleading spot. During setup, each prepared block in `layerLists[2]` stores its offset from `minX`/`minY` in `tag` and `priority`. The repaint intersection test then compares those against the dirty rectangle. Calling them `shadowX` and `shadowY` makes that test readable. The test pairs shadowX with `frameHeight` and shadowY with `frameWidth`. That looks odd, but it is a pure rename, so I am leaving the comparison exactly as it is. The task here is naming only, so any logic question belongs in a separate change.

Every block, tile-map, laser and unit-group insertion stores the element's position in its list, but the field is named differently each time. Blocks use `kind`, tile maps `typeId`, lasers `index`, and unit groups `type`. I'll call all of them `id`, so a reader sees the same concept wherever it appears. The values assigned stay the same: the list size cast to byte.

`queueBlockRemoval` checks `block.effect == null` to decide whether to decrement `blocksLeft` and `blockHitPointsLeft`. That reference is really the block's group, so it becomes `group`. The `mirrored` flag on SpriteAnimation marks animations that are reset together and are written to the save stream, so it becomes `shared`. On Bullet, `count` is the next id to hand out, so it becomes `nextId`, and `prepareStepAssign` becomes `assignId`.

The edge case is save compatibility. `writeInt(Bullet.nextId)` and `writeBoolean(animation.shared)` must stay in the same order with the same types, so existing saves still load. Only identifiers change. The declarations in Block, Laser, UnitGroup, DestructibleTileMap, SpriteAnimation and Bullet also have to be renamed, along with any other callers. These probably include collision or grouping code that reads `effect` or `kind`, and that still needs a look across the project. Ship's renames (`aiming`→`flat`, `powerPixels`→`curvatureHeight`, and others) don't touch this class.

There should be no behaviour change to test, so the checks are regressions. A level should load with the same block, tile-map, laser and unit-group ids as before. Shadow repaint should redraw the same blocks for a given rectangle. Balls should spawn at the same speeds, including the split speed in `splitBall` and the launch speed in `placeBall`. A save made before the rename should restore with the same bullet id counter and shared-animation flags.